Several machine screens paint their GUI texture during the label pass, not as the background. Their slots and items are probably hidden or layered wrongly under it. The texture should sit behind the slots and items, with text, gauges and lamps still drawn over it.

Right now the WarControllerScreen `extractLabels` blits `TEXTURE` at 0, 0 and then draws the drive destination info. The labels pass works in coordinates relative to the container's corner. It probably runs after slots and items are drawn, so the full-size texture ends up over them. The fix is to draw the texture where a container background belongs. I override `extractBackground` and call `super.extractBackground` first, so whatever the parent draws stays underneath. Then I blit at `this.leftPos`, `this.topPos`, because that pass is not offset to the container's corner the way the labels pass is. The source rectangle of `imageWidth` by `imageHeight` within 256 by 256 stays the same.

Everything else stays in `extractLabels` with its local coordinates: the drive lookup and destination text here, and the power bars, lamps and fluid bars in the other screens. Those screens need the same split. Where a local such as the block entity was read before the blit, it simply moves to the top of `extractLabels`. A check should confirm three things: slot items show above the texture, indicators still line up over it, and the panel stays centred when the window is resized.